The order list screen breaks after the activity is recreated, for example on rotation or after process restore. The three order tabs should reuse the existing fragments instead of creating new ones, so each tab keeps its content and state. Right now the tabs show stale or blank pages.

Right now the activity always builds fresh OrderFragment, Order2Fragment and Order3Fragment objects and adds them to the fragments list. The viewpager's adapter is probably FragmentPagerAdapter-based. When the activity is recreated, the FragmentManager restores the old fragment instances under tags of the form "android:switcher:<viewpager id>:<position>", and the adapter attaches those restored instances instead of calling getItem. My fresh objects are never attached, yet the activity keeps fragment1–3 and probably talks to them, so calls land on detached fragments with no view.

The fix is to look up each fragment by that tag with findFragmentByTag. If the cast succeeds I reuse it, and otherwise I fall back to a new instance. That keeps the field references pointing at the fragments that are actually shown. The safe cast also handles a tag that resolves to an unexpected type. The tag format is internal to the pager adapter, so it only holds while the adapter uses the default item ids, which I should confirm. A test should recreate the activity and check that fragment1 is the same instance the pager displays at position 0.